The transaction details screen's state collectors accept an untyped AsyncUiState, so each one assumes what a Success carries and casts it at runtime. The category list collector should declare that it expects a list of UiTransactionCategory. A mismatch should then be a compile error, not a crash.

Today CategoryStateCollector implements FlowCollector<AsyncUiState>, and AsyncUiState carries no type for its payload. On Success the code takes value.data and relies on it being a List. The comment there says a non-List makes the cast throw. Nothing at compile time ties the flow the activity collects to what this collector expects. I want to make AsyncUiState generic over its data, so this collector is typed as AsyncUiState<List<UiTransactionCategory>>. I'll change emit and handleState the same way.

The sibling collectors need the same treatment. DetailStateCollector takes UiTransactionDetail, and the description and edit-category collectors take Unit. The AsyncUiState declaration, the view-model flows and the activity's collect calls probably have to change too, and I still need to check them. I'm leaving the Success<*> branches and the existing casts alone for now. A test should confirm a category list still opens the drop-down.